The ILS statistics written to CSV by the matheuristic's statistics collector cannot be trusted today. In one row, the total move count, `mNbMoves`, should equal the sum of the evaluation-kind counters: `mNbEvalMoveCT`, `mNbEvalMoveMemory` and `mNbEvalMoveApproximation`. It does not, because counts are either miscounted or written under the wrong header label.

Every move that is not evaluated in exponential time should be counted exactly once, under the column for its kind of evaluation. That way the CSV can be used to compare how often each evaluation path is taken.

The collector writes a header line of `;`-separated labels, followed by a line of values. Among these are the total number of moves and one counter for each way a move is evaluated: with the CT procedure, from memory, or by approximation. Moves evaluated in exponential time are kept apart from the total. So after a run, the three per-kind counters should add up to `mNbMoves`.

The symptom is that they do not, or that a value sits under a label that is not its own. I still need to find which of these it is. One possibility is a counter incremented on a path that does not belong to it, or on two paths. The other is that the order of values in the row does not match the order of labels in the header. Both probably come from the local search or from the collector's output code. I will fix whichever it turns out to be, so that each counter is bumped exactly once per move, on its own evaluation path, and written in the same position as its label.

Testing the collector alone would not catch a double increment inside the local search, and that is where the counting happens. So I want a test that runs `HybridEVRPNLC.solve` for real on `examples/small.xml`. I will use `SubProblemVersion.Strategy3`, the values from `MatheuristicParameters`, and a fixed seed of 1. The optional hooks stay null, and a `WriterVRPREP` is passed. The `ILSStatsCollector` will write into a JUnit `@TempDir`, so nothing is left in the working tree. Before the solve, the Benders, global and matheuristic parameter readers have to be initialised, just as the command-line entry does. Otherwise the static parameters are unset.

The test must read columns by their label, not by a fixed index. That is what pins the pairing between header and values: if a value moves to another column, the sum check fails. It also has to assert that `mNbMoves` is greater than zero. Without that, a run that evaluates nothing would pass trivially with 0 = 0. The core assertion is that `mNbMoves` equals the sum of the CT, memory and approximation counters. I will leave the exponential-time counter out of this equality on purpose, since those moves are not part of the total. A comment in the test will state that rule, so the check is not later "fixed" by adding that column in.

One more thing to keep in mind: the collector's row must be flushed and the file closed by the end of `solve`. Otherwise `Files.readAllLines` will see only the header, and `lines.get(1)` will fail. If that happens, it is a second defect to fix in the collector rather than a reason to work around it in the test.